The helper class that holds the keyed map, the unkeyed set, the lock and the closed flag behind CloseableRegistry is called CloseableRegistry2. That name says nothing about its role and reads like a leftover duplicate of the outer class. I want it to carry the name ViewModelImpl, which callers will see as the type of the public registry field. The outer class's add, close and lookup behaviour must stay exactly as it is today. This is purely about readable naming.

Today CloseableRegistry exposes a public final field, registry, of type CloseableRegistry2. Every method works through it. addCloseable checks its closed flag and closes the resource straight away once it is set. Otherwise it stores the resource under the lock held in pool, and then closes any resource it replaced under the same key after the lock is released. close() sets closed, then quietly closes everything in both map and set under the lock. getCloseable reads from map under the same lock. The only problem is the name of the helper type. It suggests a second copy of the registry rather than the state object it actually is.

I will rename the class declaration to ViewModelImpl and update every reference in this file. That covers the field type, the local variable types and the static closeQuietly calls. I am keeping the local variable name closeableRegistry2 as it is, so the method bodies stay untouched apart from the type. Renaming the locals as well would be tidier, but it widens the change for no behavioural gain. Because registry is public, any other code that names CloseableRegistry2 will break and must switch to ViewModelImpl. I still need to search the project for such uses.

Nothing in the logic moves. The existing comments about quiet closing outside the lock, first-call-only sweeping and keyed entries staying in map after close still hold word for word. Tests should confirm the project compiles. They should also pin down that adding after close closes the resource immediately, and that close() closes both keyed and unkeyed resources. Finally, getCloseable should still return a keyed entry after close().